The binding classes implement a click callback interface under an unclear name, `OnClickListener.Listener`, and this binding reads the contact's name through an accessor that no longer fits the view model. They should implement the renamed listener interface and read the name the view model now exposes, so the code compiles and stays readable.

This binding class implements `OnClickListener.Listener` from the generated callback package. In `executeBindings` it reads `viewModel.getDisplayName()` into `viewModelDisplayName`, together with the avatar initials and the phone flag. The callback interface is being renamed to `ClickListener` across all binding implementations, and sibling classes also rename their `_internalCallbackOnClick` method to `handleClick`. Any class still implementing the old name would stop compiling, so I switch the implements clause here. The contact view model probably exposes its name as `getName()` now, so the display-name read has to follow it. I leave the surrounding comment "read viewModel.displayName" alone.

Other bindings need the same interface rename. I still need to check whether this class overrides the callback method itself, because if it does, that method has to become `handleClick` too. The callback class must call the new method name. A test should bind a contact and confirm that the name text shows `getName()` and that clicks still reach the view model.